The connection-state code refers to the enum of connection statuses by the name ConnectionState2. That name reads like a leftover duplicate and is easy to confuse with ConnectionState, the separate type that the network parameter of broadcastConnectionEvent already uses. Every state class, including the human-verification (captcha) state, imports and passes values of this enum. The enum should carry the name ConnectionStatus, and every caller should be updated to match, so the code reads clearly. Behaviour must not change: the same events, network arguments and failure codes go out exactly as they do today.

In HumanVerifyState, the onEnter path that finds no captcha activity and the timeout path both broadcast a connection event. So do the FAILED and TIMEOUT branches of the captcha result callback. Each one passes a value from the ConnectionState2 enum, either CAPTCHA_FAILED or CAPTCHA_TIMEOUT, along with the WifiNetwork. It then calls postLoginFailed with 26006 for a failure or 26007 for a timeout. The only thing wrong is the name. ConnectionState2 sits next to ConnectionState, which is the type of the network parameter in BaseConnectionState's broadcastConnectionEvent overloads. Having both names in the same signatures makes those signatures hard to read.

The enum is being renamed to ConnectionStatus in app.core.model. BaseConnectionState's three broadcastConnectionEvent overloads change their first parameter type to match. Because those overloads are final and shared by every state, the whole call graph has to move at once: QoECheckState, AmIOnTestState, NetworkRequestBlockedState, LinkLocalState, PreAuthState, IPAcquiredState, ServiceWaitState, PreAmIonState, this file, and probably some classes outside the states package too. I am not adding a deprecated alias or typealias that keeps ConnectionState2 alive. A bridge like that would only keep the confusing name around, and a plain rename gets the compiler to flag every place I miss.

In this file, the work is the import plus four references, keeping the same constant names. Constant names stay exactly as they are throughout, including CHECKING_CONNECTVITY with its typo, because renaming constants would widen the scope and could affect any code that matches on the names. The failure codes, the log messages, and the ordering of broadcast before postLoginFailed all stay the same. I still need to check anything that might refer to the enum by its string name, such as serialization, persisted values or reflection. If nothing else, I'll search for the old name before finishing.

A test should pin down that each captcha outcome still emits the same status. A missing activity or a FAILED result should broadcast CAPTCHA_FAILED and post 26006. The state's own timeout or a TIMEOUT result should broadcast CAPTCHA_TIMEOUT and post 26007. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.